Several activity tests each keep their own private copy of the same helpers: counting the Volley requests still in flight, scrolling a RecyclerView a little at a time, and laying out the window at a chosen size. The copies drift apart and add noise. These helpers should live in one shared place so every test uses the same code.

AlsoAnswerActivityTest has a private static inFlight() that walks VolleyManager's request queue with cancelAll, using a filter that counts each request and returns false so nothing is actually cancelled. The count gives the number of requests still pending. MyCollectActivityTest and MyQuestionActivityTest repeat the same trick inside settle(), and they also carry their own landscape layout and scroll helpers. ListPagesTest has its own shortLayout. I'm moving inFlight() into AppTestBase as a protected static, next to a width/height overload of layout() and a shared scroll(). That lets this test drop its private copy and the VolleyManager import while still calling inFlight() the same way.

The counting has to stay non-destructive. The filter must keep returning false, or the wait would cancel the very requests it is waiting on. The behaviour of the paging test here should not change: after each scroll it waits until inFlight() reaches zero, then asserts pageNo is 2. That test is what confirms the move kept the helper's behaviour.